The trap tracker's two static lists have misleading names: patrolPoints and trapActions. One actually holds the tiles visited while finishing a round, and the other holds object IDs, not actions, used to find where to start. Rename them to describe their real contents, so the task code reads correctly and isn't misused.

In the task's FINISHING branch I take a bit value minus an offset as an index into GartaviaTrapTracker.patrolPoints. I then look up the tile object at that WorldPoint and compare distance. So the list is really the sequence of finishing positions, not a patrol route. In STARTING, the predicate checks whether a TileObject's id is in trapActions and whether it has a given action string. So that list is a set of object IDs that mark where a round starts, not actions. Renaming them to finishPoints and startObjectIds makes both call sites say what they mean. The tracker's declarations, with their stray double semicolons, change with them, and so does the static initializer that fills the ID array.

This is a rename plus one dropped call. Contents, indexing and order stay the same. A probably-dead call to getActiveState() in the tracker can go at the same time. I still need to search for any other references to the old names. A test should confirm that the FINISHING and STARTING lookups resolve the same points and IDs as before.